SysLoader no longer works on Java 9 and later. The application class loader there is not a URLClassLoader, so the lazy setup throws "SysLoader was not loaded with a URL class loader". The code also relies on making URLClassLoader.addURL accessible, and the module system may refuse that. Appending files to the class path at runtime has to work again on current JDKs. Classes already on the class path must stay loadable through the same loader.

Today init() takes SysLoader's own class loader and requires it to be a URLClassLoader, or it throws. It then reflects on URLClassLoader.addURL and calls setAccessible(true). On Java 9+ the instanceof check fails on the first call, and later calls skip it because loader is already set. The existing comment already notes that a loader of the wrong kind leaves loader set while addURLMethod stays null. Even with a URLClassLoader, setAccessible on a java.base member may be refused. Relaxing the type check is therefore not enough.

My plan is to own the loader. I'll add a private nested subclass of URLClassLoader that overrides addURL as a protected method. Because it belongs to this class, reflecting on the subclass's own addURL and making it accessible stays inside our code and does not touch java.base. Its parent is ClassLoader.getPlatformClassLoader() rather than the application loader. If the application loader were the parent, it would find class path classes first under parent-first delegation, and appended jars could not see them. So I'll seed the new loader by calling sysAppendFile with the java.class.path property.

I still need to check how sysAppendFile handles a path-separator-joined string, and whether it calls init() and re-enters while loader is set but addURLMethod is not. The reflection failure still becomes the same RuntimeException. A test should run on a 9+ JDK, append a jar, and load a class from it that references a class on the original class path.